The underrun-query path in MediaPlayTrackInfo never works, because it looks up a media player class by the wrong name. The reflective call then fails every time. Both query methods also leave the Parcels they obtain unreleased. The underrun query should reach the real player class, and every obtained Parcel should be returned to the pool.

Both methods in MediaPlayTrackInfo take two Parcels with Parcel.obtain(), pin and pout, and use reflection to call invoke(Parcel, Parcel) with an interface token and an invoke id; the second one writes 5316 for underrun. The second method resolves the class as "android.media.MediaServicePlayer". That name is probably not a real framework class, so Class.forName throws, the catch prints the stack trace, and the method does nothing. The method should resolve "android.media.MediaPlayer", which is probably what the other method already uses.

Neither method ever calls recycle on pin or pout. On the success path they are dropped, and on the exception path too. The cleanest fix is a finally block in each method that recycles both Parcels. That covers the return inside the try, the fall-through, and the catch. Both Parcels are obtained before the try, so they are never null in finally. In the first method the return false comes after the finally, so it is unaffected. A test should check that the underrun call reaches MediaPlayer.invoke without a ClassNotFoundException, and that both Parcels get recycled on success and on failure.